The TCP socket registry and the TCP acceptor still use "http" in local variable and field names, though they deal with raw TCP clients. The names should say "tcp", so readers are not misled into thinking these classes handle HTTP traffic.

In SocketRegistryTCP, the loop that builds the client info list casts each entry from hdescriptor to ClientDescriptorTCP. It stores that entry in a local named http and reads the remote IP, port, reference, first and last active times, transmission count and loop count from it to build a ClientInfoTCP. The name is probably left over from the HTTP counterpart. It has nothing to do with HTTP here. ServerSPTCPAcceptor has the same problem: its reader queue array and round-robin index are called q_http_reader and idx_q_http_reader.

I will rename them to tcp, q_tcp_reader and idx_q_tcp_reader. The constructor parameter and its javadoc change too. This is a pure rename. The getter calls, the constructor arguments and the wrap-to-zero logic on the index stay as they are. Because the constructor parameter name is not part of the call signature, callers need no edits. Other TCP classes with leftover "http" names still need a look. A test would only need to confirm that client listing and reader dispatch behave the same as before.